When a download batch completes in the download-to-local dialog, the finish handling can run twice. The user then sees the completion toast or follow-up action twice and the dialog is dismissed again. Completion should take effect exactly once per batch.

Today `handleFinish` is reached from two places. One is the observer update, when a `downloadBean` reports `download_status == 4`. The other is `updateProgress`. The observer path calls `handleFinish` and then goes on to call `updateProgress`. Status 4 also counts as finished in the progress sums, so `updateProgress` probably decides the batch is done and calls `handleFinish` a second time. Each call dismisses the dialog and, in mode 0, shows the save-path toast, so the user gets duplicate effects.

I'll add a `finishHandled` field to the dialog and return early from `handleFinish` once it is set. This guards every caller, not just the one I know about. I'll also return right after the observer's `handleFinish` call so it skips the redundant `updateProgress`. A guard only at the call sites would miss other routes in. A test should drive a status-4 update and check that dismissal and the mode-0 toast each happen exactly once. It should also check that a later `updateProgress` does nothing. Whether a reused dialog needs the flag cleared for a new batch still needs a look.